A web page opened inside the app shows its content, but its script cannot reach the app's JS actions, such as asking for brightness. Pages opened in a WebViewPage should be able to call those actions through a "jsMethods" bridge and get their callback answered, as the app's other pages do.

Today WebViewPage.createView builds a plain WebView, loads the "url" parameter and returns it. JavaScript is left at the WebView default, and nothing is attached for the page's script to call, so it has no way into the actions that JavaScriptMethods dispatches. My fix is to turn JavaScript on in the page's settings and build a JavaScriptMethods from the hosting Activity and the WebView. That constructor probably registers itself on the view under "jsMethods". The cast of the parent's context to Activity assumes the page always lives in an activity's stack, which still needs a check. The back-key history handling stays as it is.

The test in NewMapActivityTest should cover the whole path. It opens a WebViewPage through PageNavigator, gets the "jsMethods" interface from the Robolectric shadow of the WebView, and sends a brightness action with callback "cb". After idling, it asserts that the last evaluated script begins with cb({"_action":"brightness". That proves the bridge is registered and that the answer comes back into the page.